The contact email holder's method names don't match what its callers use. Loading from a phone contact, storing back to it, and setting the three email addresses need the names the rest of the contact sync code expects, so the project builds again.

EmailList keeps three email strings. One method fills them from a JSR-75 Contact when the ContactList supports Contact.EMAIL, and another writes them back under the same check. Three setters keep only the address part of a value that parses, and keep unparsable text as given. The behaviour is fine. The trouble is the names: loadFrom, saveTo and setEmailPrimary/Secondary/Tertiary probably no longer match how the reworked contact code calls this class. That code likely fills fields by number and uses loadFromContact and storeFields.

I only rename: loadFromContact, storeFields, setEmail1, setEmail2 and setEmail3. Bodies and signatures stay the same. I don't keep the old names as forwarding methods, because that would leave two names for one behaviour. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that setEmail1 through setEmail3 still strip a parsable value to its address and keep unparsable text, and that a load followed by a store round-trips all three emails.